When playback finishes, the video-end tracking code stores a seconds value in a local variable whose name says milliseconds, and a comment has to warn about the mismatch. The variable name should say what the value really is, so later edits don't misread the unit.

In the playback-finished branch (case 6), I take update.videoDurationMs and divide it by 1000. Integer division gives whole seconds, so 95000 ms becomes 95. But the result goes into a local called durationMs. The comment above it exists to say the name is wrong and to give an example. I then pass that value as both "currentTime" and "duration" in the app_e_video_click_end PageEvent. Someone who trusts the name could multiply or divide by 1000 again and break the analytics payload.

I'll rename the local to durationSeconds and cut the comment down to the example. I won't change the arithmetic or the map keys, so the event sends the same values as before. Nothing outside this block uses the local, so no other edits are needed. A test, if there is one, should still check that 95000 ms produces 95 for both fields.